The discover item model can't hold what the discover data now carries. Its id is an int, while the stored discover rows use a long key, and it has no field for the detail page's title. Without both, discover entries can't be mapped faithfully to the UI.

Right now `DiscoverItem` keeps `id` as an int with an int getter and setter. It carries the detail image, intro, rich text and release time, but nothing for a detail title. The discover persistence entity, backed by the "tb_discover" table, keys rows by a `Long` id and stores a `detailTitle` string. So copying a row into the item means narrowing the id, which could truncate large keys, and dropping the title.

I'm widening `id` to a primitive `long` rather than a `Long` because the item is a plain serializable UI model. A null id there isn't meaningful, and a primitive avoids null checks at use sites. Converting from the entity's `Long` still needs a null guard somewhere, probably in the mapper.

I'm adding `detailTitle` as a plain string with a getter and setter, matching the existing fields. Callers of `getId`/`setId` that expect an int, such as intent extras, adapters or comparisons, still need a look.

A test should check that an id above the int range round-trips and that the detail title survives mapping.